In the members injector for LoginForPastOrdersFragment, the `AppComponent` dependency is held and injected under the name "config". In the related fragments, though, "config" is being moved to the `BusinessProfile` dependency. That leaves the same word pointing at two different types depending on where you look, which invites mistakes when wiring or reading injection code. The injector should name the `AppComponent` dependency the same way MyOrdersFragment and UserDetailsFragment do after the rename. It has to write into the fragment's correspondingly named field so injection keeps working.

Right now the injector holds a `Provider<AppComponent>` named configProvider. It takes that provider in both its constructor and its static create factory. In injectMembers it assigns `configProvider.get()` to `instance.config`. The same renaming is happening across the sibling injectors. MyOrdersFragment's `AppComponent` provider becomes themeProvider. UserDetailsFragment's becomes themeProvider too, and there the name configProvider is handed to the `BusinessProfile` provider. If this file keeps the old name, "config" means `AppComponent` here and `BusinessProfile` there. That is exactly the confusion the rename is meant to remove.

The change itself is a straight rename, applied consistently. The field, the constructor parameter and assignment, the create parameters and pass-through, and the injected target all move to theme. Parameter order and types stay as they are, so any caller that builds this injector by position is unaffected. The progressManager, dataStore, userLogin and analytics providers are left untouched.

The part that needs care sits outside this file. injectMembers will write `instance.theme`, so LoginForPastOrdersFragment must declare an accessible `theme` field of type `AppComponent`. Any code in that fragment that reads `config` probably needs to switch to `theme`. I still need to check the fragment class for both. A test should build the injector with distinct mock providers and call injectMembers. It should then assert that the fragment's `theme` field holds the `AppComponent` instance from the second provider, and that the other four fields still get their own providers' values in order.